The loyalty card display binding base exposes its views under meaningless names such as view2 through view10. Anyone writing the concrete binding or the card display screen has to guess which field is the barcode image, the renew button, the empty-state layout and so on. The base also offers no place to hold the screen's activity or the loyalty card data it renders, so layout expressions have nothing to refer to. The fields and constructor parameters should carry descriptive names that match each view's role. The binding should also be able to carry the card display activity and the card model.

Right now LoyaltyCardDisplayBindingBase extends ViewDataBinding and holds fifteen public final fields, filled in constructor order. It passes 2 to the super constructor. Some fields already have meaningful names: loyaltyDisplay, loyaltyDisplayCardExpiry, loyaltyDisplayCardHolderName, loyaltyDisplayCardPoints, loyaltyDisplayCardValidThru and toolbar. The other nine are view2 through view10, which say only the type: two AppCompatImageViews, four MaterialButtons, one AppCompatTextView and two ConstraintLayouts. Nothing in the class tells a reader which button renews the card and which one unlinks it.

The cause is the naming alone. I'll give each placeholder a role name. view8 and view9 become barcodeImage and qrCodeImage, and view6 and view7 become renewButton and cardDetailsButton. view5 becomes cardNumberText. view4 and view2 become cardLayout and emptyLayout, and view3 and view10 become linkCardButton and unlinkButton. The constructor parameters get the same names in the same positions, so the argument order and types stay as they are. Any subclass that calls super positionally keeps compiling. The super call with 2 stays untouched.

I'll also add two mutable public fields: activity, typed as CardDisplayActivity, and model, typed as LoyaltyCardModel. These are the binding variables the layout probably uses for click handlers and for displayed values. I'm keeping them as plain fields rather than constructor parameters. They are set after inflation, the way data binding variables usually are, and adding them to the constructor would break every existing caller. This needs an import of CardDisplayActivity from the loyalty display package. LoyaltyCardModel is not imported, so it probably lives in app.binding or needs its own import, and I have to check which. The same treatment is going onto the sibling bases. BaseFaqBinding gets categoryView, linkButton, faqHandler and faq. SearchItemsBindingBase gets rootLayout, clearButton, toolbarSearchBinding and activity. WalletCashInBindingBase gets walletCashInBtn, walletCashInPaymentLayout and cashInActivity. That keeps the convention consistent.

I can't simply reorder the parameters to make them read better. The class comment says the fields follow the order of the concrete LoyaltyCardDisplayBinding constructor, so the positions have to stay fixed. I also have to watch the mapping itself. view2 is the empty layout while view4 is the card layout, and view10 is the unlink button while view3 is link card. The numbers don't follow visual order, so a slip here would silently swap views of the same type. toolbar keeps its name in this class, even though SearchItemsBindingBase and SolroRenDetailBinding rename theirs.

The renames have knock-on effects outside this class. LoyaltyCardDisplayBinding and every place that reads binding.view6, binding.view2 and the rest need updating, probably including CardDisplayActivity itself. Any code that assigns the activity or model also has to use the new fields.

A test should build the binding with distinct mock views and check that each named field holds the argument in its position. The pairs that share a type matter most: barcodeImage and qrCodeImage, renewButton, cardDetailsButton, linkCardButton and unlinkButton, and cardLayout and emptyLayout. It should also check that activity and model start out null and can be assigned.